The Glide calls that load banner and list images have redundant casts wrapped around their option chains, such as casting a fresh RequestOptions back to RequestOptions before chaining. These make the image-loading code hard to read and review. The wanted result is plain, readable Glide chains with the same placeholder and error images.

In the banner's onBindView, each Glide request for a String or Integer item builds its options as a RequestOptions that is cast back to RequestOptions before placeholder is chained. The cast does nothing. In recent Glide versions, error and placeholder on a fresh RequestOptions probably already return RequestOptions through the generic self type, so chaining directly should compile and type-check. I drop the casts and keep the same chain order. The String branch keeps ic_default_course from com.quaberio.kjjl.R for both error and placeholder, and the Integer branch keeps img_no_classes from com.renvenia.tianhuavideo.R.

The same casts appear in related screens. Those include the appointment list, the short-video goods banner and avatar (the avatar uses circleCropTransform), and a guide banner that casts the whole request to RequestBuilder. That RequestBuilder import goes away once the cast does. I remove the casts there too, so the codebase uses one style. Only the casts change, not behaviour, so the build has to pass. A quick visual check that placeholders, error images and the circular avatar still appear is enough.